The audio service calls its assertion and null-check helpers through names that say nothing about what they check. `a_2.g0`, `a_2.a0` and `NullChecks.throwUninitialized` give a reader no hint of their contract. The same helpers are being renamed across the codebase. This service should call the standard Media3 assertion and Kotlin intrinsics APIs so readers can see what each call enforces. Behavior must stay the same.

Today `AudioService` does three checks through helpers with unclear names. It calls `a_2.g0(!builder.built)` before marking a `PlayerBuilder` as built. It calls `a_2.a0` on the result of `((a9_2) player).K0()` after storing the player in `exoPlayer`. It calls `NullChecks.throwUninitialized("exoPlayer")` in the teardown path when no engine was ever stored. The other files changing with this one map `a_2.g0` to `Assertions.checkState`, so the build-once guard becomes a state check. The `a0` call becomes `Assertions.checkArgument`. That fits: it validates a property of the player, not a flag on this object. The uninitialized path maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays.

I'm keeping the order exactly as it is. The check runs before `builder.built = true`, so a second build still fails. `exoPlayer` is still assigned before the argument check, so `onDestroy` can release the engine if the check throws. For the imports, I replace the `runtime.NullChecks` and `a_2` lines. The `a9_2` import still has a caller, so it stays. I'll check whether other callers still depend on the old helper classes before deleting them.

Tests should confirm that building the same builder twice throws `IllegalStateException`, that a false `K0()` result throws `IllegalArgumentException` while the player is already stored, and that destroying without an engine raises the uninitialized-property error for "exoPlayer".